Some entity classes spell out long fully qualified type names inline, such as java.util.Random, the stop-sound packet class and the attributes class. That makes the code noisy and inconsistent with the rest of the file. The wanted result is short type names with unchanged behaviour.

In UnderstudyEntity, the static RANDOM field is declared with java.util.Random written out in full. stopChaseSound builds its stop-sound packet using the complete net.minecraft.network.protocol.game package path on both the declaration and the constructor. FamiliarEntity does the same when it reads the movement-speed attribute through the fully qualified Attributes class. None of this is a behaviour problem. It is clutter that makes these spots harder to read than the surrounding code, which already uses simple names like ServerLevel, SoundSource and ServerPlayer.

I'll switch each site to the simple name: Random, ClientboundStopSoundPacket, Attributes. Each file then needs matching import statements, so I have to check the import blocks. If another Random is already imported in UnderstudyEntity, the short name would bind to the wrong type and java.util.Random must stay explicit. The same goes for any clash with Attributes. Since nothing in the logic changes, a successful compile is the real check. A quick run should show that chase sounds still stop and that the familiar's speed matching still behaves as before.